On the screen that requires a password change, tapping "log out" inside the embedded web page does not reliably work. The page calls the native VKWebAppLogout bridge method, but the confirmation dialog is built and shown straight from that call, which runs on the web view's JavaScript thread rather than the main thread. Android UI work off the main thread can crash or fail to show anything. The user should see the logout confirmation dialog every time and be able to confirm or decline it, with logout and navigation restart working as before.

VKWebAppLogout is annotated with @JavascriptInterface, so the web view calls it on its own background thread, not the UI thread. Right now the method builds a VkAlertDialog.Builder, sets the title, message and both buttons, and calls show() directly inside that call. Creating and showing a dialog off the main thread is not allowed on Android. It probably throws or silently fails, so the user never gets the confirmation prompt. The code inside the positive button is already careful about threads. It runs AuthBridge.getInstance().logout(AuthBridgeLogoutReason.MANUAL) on VkExecutors' executor service and goes back to the UI thread with ThreadUtils.runOnUiThread to dismiss the progress dialog and restart navigation. Only the outermost step is missing that care.

The smallest fix is to wrap everything that builds and shows the dialog, including setNegativeButton and show(), in ThreadUtils.runOnUiThread. The code already uses that helper for the second hop, so using it for the first hop as well keeps things consistent. There are other ways to do it, such as posting to the web view, or using activity.runOnUiThread on the activity the code already reaches with activity!!. Those would need another null check or a reference to the view, so staying with the shared helper is simpler. What happens on confirm stays the same: a non-cancellable VKProgressDialog appears, logout runs in the background, the progress dialog is dismissed, and navigationDelegate.restart(null) is called only when the current activity is a NavigationDelegateProvider.

The main edge case is timing. Once the dialog work is deferred to the UI thread, the fragment may already be detached by the time the runnable runs, and then activity!! throws. That risk existed before, but the delay makes it slightly more likely. I'm leaving the existing !! in place for now, and it is worth checking whether other @JavascriptInterface methods in this class or in sibling VkUiFragment subclasses show UI without the same thread switch. The negative button still passes a null listener, so declining only dismisses the dialog.

A test should call VKWebAppLogout from a non-main thread and check two things: the confirmation dialog then appears on the main thread, and confirming still calls logout and restart. The negative path should leave the session untouched.